The payment helper and its related classes scatter bare numbers through the code. The failure code 1006 is passed to listeners in many places. The pay-channel map is keyed by 4, 5 and 13, and a report state of 2 means "done". Nothing ties these numbers to their meaning. Someone changing one occurrence can easily miss the others, and a reader cannot tell whether two 1006s mean the same thing. I want each of these values defined once with a clear name and used everywhere. The values callers and the server see must stay exactly the same.

In GooglePayHelper, failures reach the listener with a literal 1006. That happens when the pay-init response is null in either onSuccess or onFailure, when the server's payType has no matching channel, and when the center-order onFailure gets a null response. The channel map is built with the keys 4, 5 and 13 for the Google, Huawei and OneStore channels. The fee-info query fetches key 4 and casts the result to GooglePayChannel. The same 1006 also appears in PreOrderCallback, GooglePayChannel and GoogleBillingManager. A result of 2 is compared in the Huawei manager, OneStorePayChannel and PayResultListener. All of these copies have to agree by convention alone.

I'll put the failure code on PayManager as GOOGLEFAILEDCODE, since PayManager is already the hub that payCallbackHandler goes through. The "done" report status goes on GoogleBillingManager as REPORT_STATUS_DONE, next to the ResultCallback that delivers it. Each channel class gets its own key: CHANNEL_ID on GooglePayChannel and HuaweiPayChannel, and CHANNEL_TYPE on OneStorePayChannel. I am keeping the OneStore name as it already is, even though it is inconsistent. A single shared enum of keys would also work. But the map is keyed by the server's integer payType, and keeping the ids on the channel classes puts each id next to the code that handles that channel.

The main risk is a silent change in value. GOOGLEFAILEDCODE must equal 1006, and REPORT_STATUS_DONE must equal 2. The channel keys must stay 4, 5 and 13, because payInitBean.getPayType() comes from the server and is looked up directly in the map. I still need to check that these constants are declared with exactly these values. The fee-info cast keeps its old assumption, and the comment still says key 4. If GooglePayChannel.CHANNEL_ID ever stops matching the Google entry, that cast breaks, so the comment should refer to the constant instead.

Every other file that hardcodes these literals has to switch over at the same time. Otherwise the point of the change is lost. A test should confirm three things. The null-response and unknown-payType paths still deliver 1006 to the listener. The channel map resolves 4, 5 and 13 to the Google, Huawei and OneStore channels. A report result of 2 still triggers the consume path.